UISearchView and several other custom views and dialogs explicitly cast every result of findViewById to the concrete widget type. The build now targets an SDK where findViewById is generic, so these casts are redundant and clutter the code with lint warnings. The explicit casts should go across these classes, with the views behaving exactly as before.

In the UISearchView constructor I inflate ui_search_item into the view, then look up tv_search, search_delete, inputSearch, llAddress and tvAddress. Each lookup is written with a cast such as (TextView) or (EditText). Since findViewById now returns a type parameter bounded by View, the compiler can infer the target from the field's declared type. That makes every cast redundant and flags it as a warning. I can drop the casts and assign directly. This keeps the fields strongly typed, and a type mismatch still fails at runtime with a ClassCastException on assignment, just as the cast did. Wrapping the calls in a helper is unnecessary when the platform already provides inference.

I'm applying the same cleanup wherever this pattern appears. That includes GradientTitleBar, MyProgressDialog, DownProgressDialog, BaseGridView, NoPageBaseListView and DateSlotView, and it covers both v.findViewById and this.findViewById. One case to check is a lookup whose result is used without being assigned to a typed variable, where inference would pick View. In these classes every lookup feeds a typed local or field, so it is fine. No behavior changes. A build with the compileSdk still supporting generic findViewById, plus a smoke check that the search view's listeners still fire, is enough.